The order entities expose derived values such as the price config, instrument and spot data through getter-style functions. Perp calls use `getPriceConfigVO()`, and spot calls use forms like `getInstrumentVO(vo.value)`. The result is uneven, noisy call sites across order presentation code. These values should read like plain properties on the VO so callers are consistent and easier to follow.

In the amount-input guide action, the order type is read through `model.vo.getPriceConfigVO().orderType`, imported from the perp entities package. Right next to it, `instrumentVO` is already read as a property via `model.vo.value.instrumentVO`. So one file mixes both styles. The entity side is moving to a `priceConfigVO` extension property for perp VOs. Here I only need to switch the import to `com.fenrolix.order.entities.open.perp.priceConfigVO` and read `model.vo.priceConfigVO.orderType`. The receiver stays the same, so behaviour should not change as long as the property returns the same value the function did.

Other call sites move the same way. The stop-loss option, the order analytics and the spot logging all switch from the get-prefixed forms to the properties. Any caller still importing the old name will fail to compile, so the build itself catches stragglers. A test that checks the order type in the unit-switch analytics event stays unchanged would confirm it.